The workout sort screen, which lets a user reorder exercises, set rest times and then start the player, no longer fits the rest of the app. It refers to a view-id holder, an input-filter package and a player repository singleton that have been reorganised. It also overrides the lifecycle accessor, and its rest seek-arc listener does not implement the real listener callbacks. The screen should build and behave as before: starting from the home screen, reordering, choosing rest and pressing Play should start the player with the chosen exercises and rest.

Right now WorkoutPlayerSortActivity imports ViewIds from a ResourceIds holder and InputFilterMinMax from ui.custom.input_filters. It builds the player through a static WorkoutPlayerRepository.createWorkoutPlayer call. The rest of the project now reaches repositories through the application instance: WorkoutPlayerViewModel reads playerRepository from GartaNexApp, and SummaryListenerImpl uses GartaNexApp.instance. So this screen has to follow. I'll alias R.id as ViewIds, which keeps every existing ViewIds reference unchanged, and point the filter import at ui.common.input_filters. Player creation goes through GartaNexApp.instance.playerRepository.createWorkoutPlayer, still passing viewModel.exercises.value!! and viewModel.restData.value!!. Those !! calls still throw if either value is null, so the Play path relies on both being loaded.

The override of getLifecycle returning lifecycleRegistry should go. AppCompatActivity already provides a lifecycle, and overriding the accessor probably no longer compiles against the current base class. The lifecycleRegistry field stays. Whether anything still drives it needs a look.

The seek-arc listener inside the rest dialog overrides a single-argument method with an unclear name, a(progress). SeekArc's listener interface takes onStartTrackingTouch, onStopTrackingTouch and onProgressChanged(seekArc, progress, fromUser). I'll implement those three, with empty start and stop handlers, and keep the existing body, including the ignoreChange guard and the steps of 5 seconds, inside onProgressChanged. The fromUser flag is unused, because ignoreChange already handles programmatic updates.

A Robolectric test should open the sort screen with EXTRA_ROUTINE_ID and wait for the exercise list to load. It should then set a between-exercise rest through the restContainer dialog, press Play and assert that the player starts with the expected exercises and rest.